The audio decoding loop in LiveAudio names the running MediaCodec decoder "input". Every call on it, whether it is queueing input buffers, dequeuing output buffers, reading the output format or releasing output buffers, goes through that name. This makes the output-side code look as if it works on the input side, and it hides which object is the codec. Anyone changing the decode loop has to stop and reread it. The behaviour is fine. What I want is for the local name to say what the object is, so the loop reads correctly. Decoding results should not change.

Right now the code creates a decoder with MediaCodec.createDecoderByType, configures and starts it, and stores it in the nullable `codec` field. It then takes a non-null local alias with `codec!!` and calls that alias `input`. The loop uses this alias for dequeueInputBuffer, getInputBuffer and queueInputBuffer. It also uses it for dequeueOutputBuffer, outputFormat, getOutputBuffer and releaseOutputBuffer. The loop already has a flag called `inputDone` and a comment about draining output after end of input. So a lone `input` reads like a stream, a buffer, or the input half of something, and not like the codec. Lines such as `input.dequeueOutputBuffer` or `input.releaseOutputBuffer` look plainly wrong even though they are correct.

The fix is a rename. I'll call the alias `decoder`, because that is what createDecoderByType returns and it reads naturally at every call site. I thought about dropping the alias and writing `codec!!` at each use. That adds a lot of non-null assertions inside a hot loop and makes each line noisier. The alias exists for a good reason, since `codec` is a mutable field and smart casts won't hold across calls, so keeping it makes sense. I also won't fold this into a wider restructuring of the loop. The logic handles format changes, PCM float versus 16-bit, mono downmix, the four-second cap at `sampleRate * 4` and the 30-second deadline, and none of that should change here.

Edge cases are about scoping, not behaviour. `decoder` must not shadow anything else in scope, so I'll check the surrounding function for an existing `decoder` name. The inner `buffer` and `out` locals stay as they are. The rename has to reach every use, including the one in the INFO_OUTPUT_FORMAT_CHANGED branch and the release after downmixing. A missed use would fail to compile, so the compiler will catch anything left behind. The `extractor` calls are unaffected.

Alongside this I'm doing a similar naming cleanup in the editor screen. There the remembered slider selection, now called `state`, becomes `selected`. That name is used in several places: the tab buttons, the value lookup, the valueRange choice and the onSliderChange call. I'm also removing an unused `R` import. These are separate files but the same kind of change. I should check that every reference to the old names is updated, and that nothing still needs the removed import.

Testing is about showing nothing changed. An existing decode test, or a simple one, should feed a known audio asset through the function. It should check that the returned FloatArray has the same length and values as before, and that an empty result still returns FloatArray(0). If the format-change path matters, a stereo or float-PCM sample would show that the downmix still reads `channels` and `encoding` from the decoder's output format. Beyond that, a clean compile is the main guard for a rename.